The toast helper in ScanCodeHandler names its locals toastById and toastById2, and these names say nothing about what the values are. The previous and new toasts are hard to tell apart. Rename them so the cancel-and-replace logic reads clearly, with behaviour unchanged.

In showHtmlToast the toast that is still showing is read from currentToast into toastById. If it is non-null, the code cancels it and clears currentToast. It then builds a new long-duration toast into toastById2, sets it to top gravity with a 110 dp offset, stores it back in currentToast and shows it. Neither name says which toast is the previous one and which is the fresh one, so the replacement flow is harder to follow than it needs to be. I'll call them previousToast and toast. Simply inlining currentToast is not an option, because it is a mutable property and the local copy is what allows the smart-cast null check.

This is a pure rename. Gravity, offset, duration and cancel order stay the same, and so do the stray semicolons. The same cleanup fits nearby code: i becomes intent in OpenWebSiteRunnable, px, newWidth and newHeight become minSize, maxWidth and maxHeight in ScanFocusAdjuster, and ScanResultHandler drops its handler alias. No test should change. Existing toast behaviour, where a rapid rescan replaces the old toast, should still pass.